When a user has no opportunities and no messages, the notifications screen shows nothing at all. The list, header and footer are hidden, but the empty-state placeholder stays hidden too. The placeholder should appear in that case, so the screen explains that there is nothing to show.

In LiveDataObserver, the empty branch runs when both opportunities and messages are empty. It hides content.notificationsList, content.headerLayout and content.footerLayout, and it calls ViewExtensionsKt.hide on content.placeholderLayout as well. The comment above says the placeholder is hidden in both branches, so the empty case ends up a blank page. The fix is to call ViewExtensionsKt.setVisible on the placeholder in that branch and to rewrite the comment so it says the placeholder stands in for the list, header and footer. I'm keeping the existing null checks on content and each view, so a missing binding is still skipped quietly.

The non-empty branch probably still hides the placeholder, which is what we want. I should check that it does, or the placeholder would stay on screen after data arrives. A test should cover two things: with both lists empty, the placeholder is visible while the list, header and footer are hidden; and when items later arrive, the placeholder is hidden again.